Releasing the renderer does not reliably drop work that is already queued. Stale tasks can still run against a renderer being torn down, while work that listeners post during the release callback should still run. Also, after the current surface is swapped out for the dummy surface, the renderer still treats the old surface as current. Both behaviours should be correct.

In `release()`, the code calls `removeCallbacks(null)` on both `renderHandler` and `workHandler` after the listeners are notified. The comment says null clears every pending Runnable. As I understand the Handler API, though, `removeCallbacks` with null probably only matches entries whose callback is null. That leaves posted Runnables in place. `removeCallbacksAndMessages(null)` is the call that clears everything. The order is also wrong. The clearing happens after `onRendererReleased`, so once it clears everything, any cleanup a listener posts would be thrown away. I will clear both queues first, then notify listeners, then call `quitSafely`, so only the listeners' own work survives.

Separately, `observeSurface` makes the dummy surface current when the observed surface is the current one, but `currentSurface` keeps pointing at the old surface. Later checks against `currentSurface` would then match a surface that is no longer bound, so I will update it to `dummySurface` on success.

Tests should pin three things. A runnable posted before `release()` does not run. A runnable posted from a release listener does run. After `observeSurface` fires for the current surface, `currentSurface` is the dummy surface.